Leaving the character details screen through the back path marks the character as applied, even though the user never applied it. Both the after-ad path and the direct path set the applied flag before checking which action was requested. Only an actual apply (the action that shows the "has applied successfully" toast and closes the dialog) should mark the character applied. Going back should leave the applied state as it was.

Right now applyCharacter resets the ad counter and then calls markApplied before it branches on variant. handleBackAction also calls markApplied unconditionally after updating the click count. So variant 2, which only leaves the screen, sets the character's applied flag in AppPrefs. Any other variant value does the same, which the current comment even describes as "only sets the flag". The fix is to move markApplied into the variant == 1 branch on both paths. There it runs just before the toast and the dialog dismissal.

I'm keeping the counter handling where it is. The reset in applyCharacter still happens for every variant, and the update in handleBackAction is unchanged. Only the flag moves. The comments on applyCharacter and markApplied need rewording so they no longer claim the flag is set for every variant. Any variant other than 1 or 2 now does nothing beyond the counter work. I'm applying the same correction to VehicleDetailsActivity's showAdThenApply and handleApplyResult, so the vehicle flags follow the same rule.

A test should call both paths with variant 2 and assert the applied flag for the current characterName stays false. With variant 1, it should assert the flag becomes true and the dialog is dismissed. A name outside the listed fifteen should still set nothing.